Starting the chart image download with a URL passed as a plain string currently fails in the background step; only a wrapped String array works. Callers should be able to pass the URL either way and still get the chart downloaded and cached.

The download tasks extend the raw AsyncTask, so execute(url) builds an Object[] of varargs, and doInBackground casts params straight to String[]. That cast throws unless the caller passes a real String array. TechnicalChartsAct works around this by wrapping the URL in new String[] { url } and leaving a comment saying the parameters must be a String array. Making the tasks generic over String would fix this at the type level, but it touches every signature and override. Instead I copy the params into a String[] with Arrays.copyOf before calling fetchImage. The same cast probably sits in ForiegnCurrencyDataFetchTask and CurrenciesDataFetchTask, and a call with no arguments also yields a plain Object[], so those need the same treatment. Once it no longer applies, the comment in loadChart goes.

For the test, I build the activity and wait until ImageDownloadTask.isDownloading is false, so its own load does not overlap. Then I execute the task with the PT chart URL as a single String, wait again, and check that technicalPT_tech.gif in the cache directory is non-empty.